The countdown timer subclasses (PDP, HLE, PLE) reach the shared state in CountdownTimerBase through Java-style getter calls such as getTitle(), getSubTitle() and getVariantTheme(). The base class's Kotlin API is moving to plain properties, and the call sites need to follow. When that is done, the subclasses should read title, subTitle and variantTheme idiomatically and still compile. Each timer's visible behaviour must stay exactly the same.

CountdownTimerPDP picks a format string with an exhaustive when over getVariantTheme() (VN, MY, MSG). It hides textViewTitle with GONE when getTitle() is null or empty. Otherwise it renders HtmlCompat.fromHtml of the format filled with getTitle() and getSubTitle(). The base class is probably exposing these as Kotlin properties now, so the getter calls should become property reads: variantTheme, title, subTitle. I am not wrapping the new properties in local getters, because that would keep the Java-style noise this work is meant to remove.

The when still has no else branch, so it has to stay exhaustive over Variant. Variant and Section seem to live in CountdownTimerBase's companion, so I need explicit imports of CountdownTimerBase.Companion.Variant and Section, as in the HLE timer. The null-or-empty check has to run on the nullable title property, and subTitle may be null inside the format call. HLE and PLE need the same swap, and any other callers of the old getters still need a look. A test should pin down three things for PDP: the title is GONE for a null and for an empty title, each variant gets its own format, and the HTML output with title and subtitle stays unchanged.